The named argument that carries an order's one-line explanation in Catalogo.registrar is called sinopsis. That name no longer matches what the catalogue calls this field, so the file-handling orders archivo.csv, archivo.respaldo and archivo.abrir need to follow the current name. Otherwise they stop compiling and drift from the other orders' registrations. Their text, parameters and examples should stay exactly as they are.

Each order in registrarOrdenesDeArchivo calls Catalogo.registrar with named arguments: nombre, a one-line explanation, parametros, and for archivo.abrir also devuelve and ejemplo. Today the explanation goes in as sinopsis. The catalogue's registrar signature is probably being renamed to descripcion elsewhere in the project. With named arguments, these three calls would then fail to compile. So the fix here is simply to pass the same strings under descripcion. I could keep sinopsis as a deprecated alias in registrar, but two names for one field invite confusion, and the call sites are few and mechanical. Renaming them is cleaner.

The strings themselves stay as they are, word for word, so any help output that prints them should look the same. What I still need to check is every other file that calls Catalogo.registrar. Each has to move to descripcion too, along with anything that reads the field back, such as a help or listing order. A test should register or look up archivo.csv and assert that its descripcion equals the exact text. Compiling the whole project also confirms that no call still uses sinopsis.